The order-record list adapter (StockWtAdapter) and several sibling list adapters, for holdings and IPO lists, point at resources the build cannot resolve. Their item layouts are named in camelCase, such as itemStockWt, and their views are looked up through R.ViewIds. As a result these adapters do not compile, and the trading and IPO lists cannot be built or shown. The adapters should refer to their item layouts and child views using the project's real resource names, so they compile again. Row content, status text, market tags and dividers should render exactly as before.

StockWtAdapter passes R.layout.itemStockWt to BaseQuickAdapter. In convert it binds tvName, tvSymbol, tvTradePrice, tvDealNum, tvTradeNum, divider, tvStatus, tvDirection and tvMarket through R.ViewIds. The partial-update convert also rebinds tvName through R.ViewIds when the payload is 200. The binding logic itself looks fine: formatting through ToastUtils, "--" for a blank trade price, buy only for direction 1, and the divider hidden except on the last row. What fails is every resource reference.

There are two causes. First, Android resource file names must be lowercase letters, digits and underscores, so no layout can produce a generated field called itemStockWt. The real layout is probably item_stock_wt. Second, view IDs declared with @+id land in R.id. R.ViewIds is not a class the build generates, so every getView and setText call that uses it cannot resolve. The other adapters have the same two problems: StockCcAdapter with itemStockCc, and IPOTobeListedAdapter and IPOSubscribeAdapter with layoutIdIpoTobeListed and layoutIdIpoSubscribe. The fix is to use the snake_case layout names and switch every R.ViewIds lookup to R.id, keeping the ID names themselves (tvName, viewIdMarket and so on) unchanged.

I considered two other fixes. Renaming the layout files to camelCase is not possible under the resource naming rules. Adding some hand-written ViewIds holder would only add a layer over constants the build already generates, and R is generated, so I can't add a nested class to it. Pointing straight at R.layout and R.id is the plain, conventional form. Before relying on it, I still need to check that each layout XML really declares these IDs, including divider, tvStatus and tvDirection for StockWtAdapter. If any ID is missing from a layout, the build will fail again on that name instead.

One edge case needs care. StockCcAdapter's payload convert compares the payload with the view ID for tvMarketValue. Whatever code calls notifyItemChanged with that payload has to use the same R.id constant after the switch. If it still uses another reference, the partial redraw silently stops matching. StockWtAdapter's payload of 200 is a plain number and is not affected. The status list that StockWtAdapter reads once at construction is also unaffected. Any other adapters or activities that use R.ViewIds or camelCase layout names probably need the same treatment, and I should search the module for remaining occurrences.

Mostly a test needs to show that the module compiles. Beyond that, a test should inflate StockWtAdapter with a couple of TradeRecordBean items and check several things: name, symbol, counts and the status text land in the right views; the divider shows only on the last row; and direction 1 reads as buy while anything else reads as sell. For StockCcAdapter, the test should post the tvMarketValue payload and confirm the quote cells redraw.